Each JobIntentService in the app hard-codes its own job ID, and uniqueness is enforced only by comments like "Don't repeat". A clash between two services would silently mix up their queued work. All IDs should be defined in one place so duplicates are easy to spot.

Today ChangeWorkerIntentService declares JOB_ID as the literal 29. LoginIntentService uses 16, LoginWithIdentifierIntentService 17, UpdateConfigurationIntentService 15, DownloadPdfReportIntentService 27 and LoadContractsIntentService 1. Each value sits in its own file. JobIntentService needs one stable ID per service class, distinct from other jobs in the app, as the UpdateConfiguration comment says. Nothing checks that except a reader scanning every service. I'll move the numbers into a shared JobIntentID holder in the utils package. Each service then points its JOB_ID at a named constant there, for example CHANGE_WORKER_ID for this service. The public JOB_ID fields keep their names, so callers of enqueueWork don't change.

The Kotlin companions use private const val, so the holder's fields have to be compile-time constants, probably static final ints. Each service should probably keep its current number so already-queued work keeps the same ID. A small test could assert that every value in JobIntentID is distinct. I still need to check whether other JobIntentService subclasses elsewhere should move into the holder too.